The payment tests each repeat the same long click-and-wait path from a new owner's trial to the card/transfer payment screen. The copies have already drifted, with different wait checks. One shared, consistent way to reach that screen is wanted, so the tests stay in step.

PaymentCancelJobTest.ownerCancelsAPendingPayment and PaymentJobTest.payPlanWithReceiptPhotoAndFollowIt both open the drawer, go through "Mi plan", "Ver planes", "Elegir", "Continuar" and "Tarjeta", waiting between steps. The copies differ. The cancel test waits for the payment screen only on texts() containing "Tarjeta", and for the transfer data only on "Enviar comprobante". The other test also checks "Pago" and "Referencia". I am putting the path into one AppDriver method, startCardPayment, next to the existing flows such as signUp, and both tests will call it.

I use the stricter waits from PaymentJobTest, so the cancel test now also needs "Pago" and "Referencia" to appear. That is harmless if the screens are the same, and it catches a wrong screen earlier. The cancel test keeps `var app`, still reads the single payment from the backend state and still stops the app afterwards. The check that matters is that both tests still find exactly one payment after the helper returns.